On macOS, silent sign-in at startup begins before Xcode's simulators are added to the platform list, so anything that runs during or right after authentication may see an incomplete set of platforms. The simulators should be registered before sign-in starts.

At startup, the code first checks whether a silent sign-in is possible. That needs stored credentials and a username that is neither empty nor "a", the value signOut() writes. If so, it sets global.group, saves the session and hands an AuthenticateTask to taskManager. Only after that does it call XCode.detectXcode() on macOS. The sign-in task probably relies on the current platforms, so it can start before the Xcode simulators have joined them. The comment below, which says that code runs right after the authentication task is handed over, is also untrue while detection sits in between.

The fix is to move the Util.isMacOSX() check and its XCode.detectXcode() call ahead of the sign-in block, unchanged. I'm not making the detection depend on whether sign-in happens, so it still runs when no credentials are stored. On other systems nothing changes. A test should check that on macOS the simulators are present before AuthenticateTask is queued, and that detection still runs when sign-in is skipped.